While a track is recording, the on-map data fields never show live values. The speed field, for example, does not follow the GPS fixes. The fields should refresh from the tracking service about once a second while they are visible, so the numbers on the map stay current.

Today the kind-3 branch of RouteCache.handleMessage treats message 1 as "hide": it casts the owner to OnMapDatafieldContainer and calls hide(). Nothing ever pulls fresh values into the fields, so they keep whatever they showed first. I want message 1 to become a self-rearming refresh tick instead. It takes the container's datafieldController (a TrackInfoPanel), calls updateFromTracking(), and posts message 1 again after 1000 ms. A null controller stops the loop rather than crashing. The only way to stop the ticking is to drop the pending message, so hiding or pausing the container probably needs to call removeMessages(1). The container's show path also needs to post the first tick. I still need to check every existing sender of message 1, since they currently expect it to hide the fields.

The test starts the map activity with start_trackrecord and delivers a fix with speed 5 m/s. After two seconds of looper time, it checks that the container is visible and that the speed field (code 1) reads "18.0". That is 5 m/s converted to km/h.